The delete-confirmation callback in the encrypted media viewer still calls helpers under older names, a coroutine-style `RefreshUiCoroutine` and `deleteEmptyFolder`. Those names no longer match the activity's current API, so the code falls out of step with the rest of the viewer. It should keep refreshing the UI after a delete, and when the last item goes, clear the folder and close the screen.

Right now `DeleteConfirmCallback` filters the media to delete. If that list is non-empty, it launches on the main dispatcher through `activity.lifecycleScope` and calls `RefreshUiCoroutine(activity, mediaToDelete as ArrayList<Medium>)`. In the single-item branch, when the list has become empty, it calls `activity.deleteEmptyFolder()` and then `finish()`. The surrounding work renames these helpers, and `AfterDeleteCallback` moves to `deleteDirectoryIfEmpty()` as well. This callback has to follow, or it will reference names that are going away.

I will keep the behaviour identical: the same guards, the same Main launch, and the same cast to `ArrayList<Medium>`, which probably still needs a look since `toMutableList()` doesn't promise that type. I am only swapping to `refreshUi` and `deleteDirectoryIfEmpty()`. I also need to check that `refreshUi` exists with the same parameters. A test should pin two things: deleting the last item removes an empty directory and finishes the activity, and a non-empty deletion triggers one UI refresh.